When a non-house-mortgage (非房产抵押贷款) project is published, its details page shows the literal text "null" in the 借款申请人 row. The release form for this category has no applicant field. The row should read 无 instead, so the page looks finished to readers.

In MoneyDetailsActivity, tvData2 is built by joining each result getter with "\n". getLoan_applicant() is appended as is. A project published from the FFCDY form never sends an applicant, so the value is null and Java string concatenation prints "null". The other rows read fine even though the form leaves some of their fields unfilled. The loan applicant is not the only value that can be genuinely absent here.

I want to wrap that one getter in isNull(...). It probably turns a missing value into 无. I still need to confirm that it also treats an empty string the same way. I would rather fix this at display time than have the form or the server invent an applicant, because the stored row should stay truthful.

A test should publish an FFCDY project with only title, amount and term filled in. It should open the project from the 企业 filter and check that tv_data2 starts with the expected lines, with 无 in the applicant slot.